The DAO classes in the gateway module name almost every local variable `temp`. This covers the objects built in RowMapper callbacks and the row counts returned by `jdbcTemplate.update`. In AccountDao the account-list mapper, the account update, the enable/disable method and the delete method all use the name, so a reader cannot tell from the name whether it holds an entity or an affected-row count. I want these locals to have names that say what they hold, consistently across the DAOs. Behaviour must stay exactly the same: same SQL, same bound arguments, same null-to-empty-string handling, same return values.

In AccountDao the query method builds its SQL and hands `jdbcTemplate.query` an anonymous RowMapper<Account>. That mapper creates a `temp` Account, copies columns into it and returns it. `provider_name`, `remark` and `sign_body_name` are turned from null into "", and the other fields stay null when the column is null. There are three write methods: the account update, the enable/disable method, and the delete by `account_no`. Each stores the int from `jdbcTemplate.update` in another `temp`, logs the SQL and returns that int. So one name covers two unrelated kinds of thing, a mapped entity and an affected-row count. That hurts when reading the callers' logic or following what the DAO returns.

There is no bug here, only poor naming, and the fix is to rename. In the mapper the local becomes `account`, matching the entity type. The other DAOs in this change do the same with `channelBusiness`, `signService` and `channel`. In the write methods the count becomes `rows`. I considered two alternatives. One is to return the `jdbcTemplate.update` result directly and drop the local. But the local exists so the SQL can be logged before returning, and keeping it keeps the log order unchanged. The other is to pull the mapper out into a named class or a lambda. That is a bigger structural change than this cleanup needs, so I'll keep the anonymous inner class.

The edge cases all concern keeping behaviour exactly as it is. The null coalescing on `provider_name`, `remark` and `sign_body_name` must stay exactly where it is. The comment explaining it sits between the `setAccountName` call and the remaining setters and stays put. The `merchants_no` column still maps to `setMerchantNo`, and I won't "fix" that mismatch here. In the update method the argument array order must not change, because `account_no` is last and binds to the WHERE placeholder. The comments explaining that, and the one noting that 0 comes back when nothing matches, still apply as written. The new names must not shadow anything: `account` inside the anonymous class doesn't clash with the outer `object` parameter, and `rows` is new in each method scope.

The same rename goes through ChannelBusinessDao, SignServiceDao, ChannelDao and the remaining DAOs. They get the entity-named mapper locals and `rows` for update counts, so the convention is uniform. Each file needs every use of `temp` in a method changed, including its `return`. A missed one would fail to compile rather than fail quietly, which makes the sweep easy to check.

Since nothing observable changes, a test mainly needs to pin the current behaviour so the rename can't drift. For the account query, mock a ResultSet with null `provider_name`, `remark` and `sign_body_name` and assert they map to "", while null `provider_no` and `account_no` stay null. For update, enable/disable and delete, stub `jdbcTemplate.update` to return a count and assert the method returns that same number. For update, also assert that the argument array ends with the account number.